ActionContentLambda keeps its composable content in a field of type d_2, imported from a0, and takes it that way in its constructor. That name is unclear and does not match the Compose runtime type the dialog code works with. The dialog lambdas should use the real Compose composable-lambda type throughout. That makes the code readable and lets callers pass the real type without casts.

ActionContentLambda is a Function2 that stores primaryRes, secondaryRes, a scrollState of type X0_2, a content lambda, an onClick Function0, and the changed and default flags, then replays them on invoke. The content field and its constructor parameter are typed as d_2. Sibling classes such as ButtonContentLambda, TitleContentLambda and CancelButtonComposables, and the ComposableSingletons holders, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Once that happens this class would no longer accept the instances they produce. So I swap the import and retype the field and constructor parameter to ComposableLambdaImpl. I keep the field and parameter names and their order, and I leave X0_2 alone, since only the lambda type is in scope.

Note that ComposableLambdaImpl's constructor puts the boolean before the lambda, so any code that builds one has to follow that order. That applies elsewhere, not in this class. Every caller that constructs ActionContentLambda still needs a look to confirm it passes a ComposableLambdaImpl. A test should compile against the new signature and check that invoke forwards the stored content unchanged.